The "6000" (waiting) case in the SecurePay result-status test is flaky. It checks that a pending payment neither finishes the activity nor sends a trade report. Today it can pass before the service has even answered, so it proves nothing. The test should wait until the payment has really reached the service, then confirm nothing follows.

Right now `resultStatuses` sets the status to "6000", starts `payWithService()`, and only then records `reports`. It then waits until there is no result intent and the content view exists. Both are true straight after launch, so `waitFor` returns at once. The later `assertFalse(waiting.isFinishing())` and the report-count check therefore run before the pay thread has done anything. The count is also read after the payment starts, so a fast report could slip into the baseline. I will take both baselines first: report count and `SecurePayService.orders.size()`. Then I will start the payment and wait until the orders count grows. That proves the service actually received the order.

Proving something did not happen still needs time to pass. After the order arrives, I will idle the main looper and sleep in short rounds, about 20 of them, to give any stray result or report a chance to appear before asserting. `waitFor`'s timeout is also raised elsewhere, probably for slower machines. The test signature has to declare `InterruptedException` because of the sleeps.